LaunchWebCommand can sometimes go ahead without the requested map item information. Its wait for the map item reply can return early, before any reply has arrived, leaving the node info empty. The command should only continue once the reply has actually come in.

At present the lookup clears m_info under the object's lock, calls di.getMapItem with this as the callback, and then calls wait() once. The reply handler sets m_info and m_deviceTypeInfo and calls notifyAll(). A single bare wait() is not tied to any condition. It can wake spuriously, and any other notifyAll on this object can also wake it. When that happens the code moves on with m_info still null, as though the item lookup had failed. Checking m_info != null would not work as the condition, because the reply may legitimately carry a null info.

I will add a boolean field, m_mapItemReplied. I clear it together with m_info before the request and set it in the reply handler before notifyAll. The wait then loops on that flag, which is the standard guarded-wait pattern. Both reads and writes happen under synchronized(this), so no volatile is needed. I need to reset the flag before calling getMapItem, since the callback could fire on the calling thread before getMapItem returns; a handler on another thread cannot get the lock until wait() releases it. The wait still has no timeout, so a reply that never arrives keeps it blocked. The exception handling around the wait is unchanged. A test should deliver a stray notifyAll before the reply and check that the caller keeps waiting until the real reply arrives, including a reply whose info is null.